Several calls in the booking repository go to the wrong place on the service side. The select-vehicle validation, the vehicle-location lookup and the edit-booking billing call are all routed through the general bookings service interface. Those endpoints now belong to their own dedicated service definitions, or have been renamed there. As things stand, the repository does not line up with the current network API definitions and probably fails to compile against them. Each of these repository functions should reach the correct endpoint again, and the callers' signatures should not change.

Right now BookingRepo builds every request by asking ServiceProvider for a BookingsService and calling a method on it. That includes getSelectVehicleValidations, getVehicleLocation and getEditBookingBillingInfo. In the network layer, the customer validation before booking now sits on ValidateCustomerForBookingService in the rental APIs package, as getCustomerValidationForBooking. Vehicle location has its own VehicleLocationService in the booking APIs package. The edit-booking billing method on BookingsService is now named calculateEditBookingBillingInfo. So the old calls point at methods that probably no longer exist on BookingsService.

The smallest fix is to keep each repository function's name, parameters and response type exactly as they are, and only swap the service class or method used inside the makeCall lambda. That also keeps the class-literal response-type argument to makeCall, such as SelectVehicleValidationsResponse and VehicleLocationResponse. Because of that, the view models and fragments calling BookingRepo need no changes. I could instead add thin forwarding methods back onto BookingsService, but that would duplicate endpoint definitions and let them drift apart. Pointing at the dedicated interfaces is cleaner. I need two new imports, VehicleLocationService and ValidateCustomerForBookingService. I also still need to confirm that the argument order of getCustomerValidationForBooking matches what we pass now: pickupDate, returnDate, branchId and the hourly package id.

RentalRepo changes alongside this one, passing an explicit class literal to makeCall, so those call sites need the same attention. A test should mock each service and confirm that each repo function calls the expected interface method with the arguments passed through unchanged, and that the LiveData carries the right response type.